On the order-cancel screen, tapping submit before the cancel reasons have loaded crashes the app. Also, when a server reply can't be parsed, the user sees nothing at all. Submit should work safely at any time, and a bad reply should show a short failure message.

The submit click handler calls adapter.getCancleid() to count the selected reasons. The adapter only exists once the reasons request returns. A tap before that dereferences null and crashes. The intended rule is unchanged. With no reason selected and empty text, the user sees "请填写完整信息". With no reason selected and non-empty text under 10 characters, the user sees "反馈信息不能少于10个字符！". A missing adapter simply means nothing is selected, so both conditions should treat adapter == null the same as an empty selection. I could disable the button until load, but treating null as empty is simpler and keeps the messages consistent.

Separately, the JSONException catch in the request callback only prints the stack trace, so the user gets no feedback. I'll add a "请求数据失败" toast there, matching what sibling screens do. A test should tap submit before the reasons load and check both the empty-text and short-text messages. It should also feed the callback malformed JSON and check that the toast appears.